The delivery-mode picker on the auction buy-now screen gets its listener from a separate class whose name, `AuctionBuyNowActivity$DeliveryModeListener`, is unclear and hard to find or maintain. I want that listener to live with the activity it belongs to, under a plain name. Choosing a delivery option must behave as it does now: update the label, tip and delivery type, keep the checked value in sync, and refresh the plan section.

Right now `showDeliveryModeDialog` builds a `DeliveryModeDialog` from `checkoutBean.getDelivery_type_options()` and passes in a new `AuctionBuyNowActivity$DeliveryModeListener(this)`. That name looks like a nested class, but it is referenced as a standalone type, which is odd. I want to make it a real `public static class DeliveryModeListener` nested inside `AuctionBuyNowActivity` that implements `DeliveryModeDialog.OnDeliveryChosenListener`. I'll keep the same constructor, which takes the activity, so the call site only changes its name. I could use a lambda or an anonymous class instead. A named static class keeps the existing shape and the explicit activity reference, and as a nested class it can read `binding`, `checkoutBean` and `deliveryType` directly even if they are private. The separate class probably needs to be deleted so there are not two definitions. I still need to look for other places that reference the old name.

In `onChosen(i)` the listener takes entry `i` of `getDefault_list()`. It sets `tvDeliveryMode` from the entry's label and `tvTipsOfDeliveryMode` from its message, and sets `deliveryType` from its value. It then calls `setChecked(deliveryType)` so a later checkout reload keeps the choice, and then calls `refreshUsePlanView()`. It still assumes `checkoutBean` is loaded and that `i` is inside `default_list`. A test should choose an option and check that the label, tip, `deliveryType` and checked value all match that entry, and that the plan view is refreshed.